Loading saved card data on the mobile detail screen must still copy the card's minimum amount onto the controller's reward points. The reward-points setter is now `setMinimum`, and this handler still calls the old name. Without the value, reward-point calculations for restored quotes would be wrong.

When the saved card is found, `StateHandler` copies three values onto `getRewardPoints()`: the image URL, the monthly limit and the minimum amount. The minimum amount goes through `setMinimumAmount`. The controller's model is being reworked across the detail screen. `DetailLoader`, `ConfigSyncTask` and `DetailStateHandler` are all moving to new controller members, and the reward-points setter for this value is now `setMinimum`. The old call probably no longer compiles, or it targets a member that is going away.

I only point this call at `setMinimum` and keep `cardData.getMinimumAmount()` as the source, so the value passed stays the same. I could keep a `setMinimumAmount` alias on the reward-points type instead, but that leaves two names for one field. Any other callers of the old setter still need a look. A test should load saved card data and check that the reward points' minimum equals the card's minimum amount, and that the image URL and monthly limit are still set as before.